Several names in the citizen workspace purge and resubmit code say the opposite of what they hold, which makes the purge logic easy to misread. The helper that decides whether a datastore root entity can be deleted reads as "is referenced" but returns true when it is unreferenced, and the key used to search scripts by datastore is called a status key. The names should match what the code does, and behavior must not change.

In the purge loop, a root entity is skipped when it is null or when `!isDataStoreReferencedByCitizenScriptInfosOrIntakes(rootEntity)` holds. The comments above the call and on the helper both say it returns true only when no citizen script info and no intake application points at the entity. So the logic is right, but the name states the reverse, and the call reads as "skip when not referenced". That makes the deletion decision look like a bug. I could invert the helper's body so its current name becomes true, but that means flipping its result and the call site together, which risks a behavior change in code that deletes data. Renaming it to `isDataStoreNotReferencedByCitizenScriptInfosOrIntakes` keeps the boolean and the `!` exactly as they are, and the existing comments then agree with the name. Null root entities are still skipped as before.

The `CitizenScriptDatastoreKey` local is named `statusKey` even though it carries a `datastoreID` for `searchByDatastore`. I am renaming it to `citizenScriptDatastoreKey` here and in both resubmit process streams, where the same naming appears. In the script info purge batch, the exception variables are swapped: the script-value message sits in a variable named for status, and the other way round. I am correcting those names too, and renaming the odd `what` catch variable in `UAUserAccountAPI`. A test should confirm that a referenced root entity survives the purge and an unreferenced one is deleted.